The settings activity has a few readability problems that make it harder to maintain. Two boolean expressions are written as redundant ternaries that only return true or false. Several local variables have names that say nothing about what they hold: the encrypted password check uses a single letter, and the Wi-Fi response handlers use "son" and "start". Please clean these spots up so the intent is obvious at a glance. Runtime behaviour must stay exactly the same, including the log output.

The code works today, but a few spots read badly. When the time picker is built, mDatePicker.setEnabled takes "syncSystemTime ? false : true", which is just the negation of syncSystemTime. The hour, minute and second pickers right above it already call setEnabled(!syncSystemTime), so the date picker is the odd one out. In the parameter-refresh block, isDVopen is computed as equalsIgnoreCase("on") ? true : false. That wraps a boolean in a conditional that hands back the same value. Static analysis usually flags both patterns, and neither adds anything.

The naming problems are in the password check and in the data callback. In the password check, the result of encryptPassword(psd) goes into a local called "s" and is compared against sdPassword. I'm renaming it convertedPsd so it pairs clearly with psd. In case 1552 of the data callback, the parsed ChangeWIFIJson is called "son", which looks like a leftover from "json". I'll call it wifiJson, since it carries the rval of a Wi-Fi station change and is passed to WifiChangeTask. In case 1555 the same type is called "start", which is actively misleading: that object holds the SSID that goes into LogTags.wifiSsid. I'll call it wifiInfoJson.

I'm doing only these mechanical substitutions. I'm not extracting helpers or restructuring the switch, because the goal is identical behaviour. Replacing a ternary with negation or with the bare boolean is exactly equivalent. One edge case: dvModeSwitchPref.getChecked() could return null, but that would throw both before and after the cleanup, so nothing changes there. The renamed Wi-Fi locals sit in cases 1552 and 1555, and neither of those has braces, so the new names must not collide with anything in the rest of the switch's shared scope. wifiJson and wifiInfoJson are distinct, so they don't. I'm leaving the log string "son.getRval():" exactly as it is, so the log output stays byte-for-byte the same for anyone grepping logs. Only the variable behind it changes.

Nothing outside this class refers to these locals, so no other file needs to change. A test, if one exists, should check three things. The date picker's enabled state matches the other three pickers for both values of syncSystemTime. isDVopen is true for "on" in any case and false for anything else. A wrong password still produces psd_error_hint_2 and a correct one passes.